Four WebViewClient callbacks in the callback runnable hand their events to Dart through an in-house sender wrapper: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. To use that wrapper, the binary messenger has to be cast to a type whose purpose is unclear, and the call takes an unexplained trailing argument. The message handlers around this code are moving to Flutter's standard message channel API. These outgoing sends should use that same standard API, so one channel mechanism is used throughout. Channel names, argument order and reply handling must not change.

Each of the four WebViewClient branches in CallbackRunnable first checks that the holder is in the InstanceManager. If it is missing, the branch reports a "missing-instance-error" through FlutterErrors. If it is present, the branch builds a PigeonMessageSender from `context.binaryMessenger as f_2`, the pigeon channel name, `context.messageCodec()`, a null, and a trailing 6. It then sends `ArgsUtil.wrap(arrayOf(...))` with a ReplyCallback tagged with a per-callback code. Those codes are 25 for onFormResubmission, 26 for onReceivedSslError, 22 for onReceivedRequestError and 15 for onReceivedHttpError. I can't tell what f_2 is or what the 6 means, and the hard cast could fail if the messenger is ever some other implementation.

The handlers for incoming messages are moving to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. FirebaseAppHandler, FirebaseCallHandler, MultiplexHandler and CallDispatcher all now implement onMessage and answer through reply.reply. If the outgoing side keeps the private sender, the code ends up with two channel abstractions. I want the outgoing side on the same standard API. So I'll build a BasicMessageChannel from the messenger, the unchanged channel name, the codec and a null task queue, and call send on it. The binary messenger should then go in without a cast.

I don't want to carry the 6 over. Its meaning is unclear, and the standard constructor has no slot it plausibly maps to. The null I keep, because in the four-argument constructor it is the task queue, and null there means the default dispatch. I could instead keep PigeonMessageSender and just clean up its signature. That would leave a parallel wrapper that the rest of the migration is removing, so I won't.

Several things outside these lines need a look before this compiles and behaves the same. ReplyCallback has to be usable as the reply argument of BasicMessageChannel.send. It probably needs to implement BasicMessageChannel.Reply, the way MultiplexHandler now does. `context.messageCodec()` must return a Flutter MessageCodec of the matching type. `context.binaryMessenger` must be typed as Flutter's BinaryMessenger, or the call won't resolve without the cast. I'll drop the f_2 and PigeonMessageSender imports and add the BasicMessageChannel import. I also need to check whether PigeonMessageSender still has other callers, or whether it can go entirely.

Several things stay as they are: the missing-instance branches, the error strings, the channel names, and the argument order (holder, webView, then the two event-specific values, noted in the comment on the form-resubmission call). The ReplyCallback codes also stay, so replies still route to the same handling. The one behavioural difference could come from whatever the dropped 6 controlled inside the old sender. I should read that before finishing, in case it affected something like threading or error handling that the default channel now handles differently.

A test should drive each of the four callbacks against a fake BinaryMessenger. It should assert three things: the message goes to the exact pigeon channel name, the decoded payload holds the four values in the documented order, and a reply from the fake reaches the ReplyCallback with the expected code. It should also cover the case where the holder is not in the InstanceManager. There, nothing is sent on the messenger and the missing-instance error is produced instead.